The nine track activities each declare their own download-listener interface with different method names and result types, so the same list-download-show-tag flow is written nine ways. Audio444929's per-item listener should fit one shared track-listener contract and deliver a track result.

Today Audio444929DownloadListener implements ItemCallbacks.DownloadListener. Its onDownloaded takes a PlaylistResult and forwards it with the item to owner.handleDownloadResult. Audio444929 now builds its list through the shared TrackCallbacks.listTracks, which asks a factory for a TrackListener per tapped item. Its handleDownloadResult also takes a TrackResult and reads result.path. So the listener has to implement TrackCallbacks.TrackListener, and its callback becomes onResult(TrackResult), still forwarding the item and result unchanged.

I could keep ItemCallbacks and adapt it inside Audio444929, but the sibling listeners are all moving to the same interface, so one contract is cleaner. The interface also declares onError(String, int). The error handler in this class probably needs to match that name and signature, so I have to check it. The shared contract names codes -1 and -2, while this class records the URL only for -3 and -1. That mismatch needs a look. A test should check that a tapped item's result reaches handleDownloadResult with the same item, and that errorUrl changes only for the codes the class documents.